The splash screen can open the next screen twice when an ad callback and the fallback timer both fire, and it can still launch the app after the user has already backed out of the splash. The splash video is also set up from a background thread, which can crash or leave the view broken. The splash should touch its video view only on the main thread and launch the next screen exactly once. If the user has left, it should launch nothing.

Right now `onCreate` hands the video setup to `RunUtil().runInBackground`. Inside that block it checks `Slave.ETC_4`, parses the URI and calls `videoView.setVideoURI`. A `VideoView` is a UI widget, so configuring it off the main thread is wrong and may throw or fail without a sign. I'm moving that block onto the UI thread with `runOnUiThread`. I'm not adding a handler for this, because the activity already offers that helper. Once the block moves, the `RunUtil` import is unused and can go.

`launchApp` calls `openDashboardWithInappCondition` with no guard. It is reached from several ad callbacks and from the 10 s fallback posted on `splashHandler`, so whichever fires second launches again. I'll make it return early if a launch has already happened or if `isFinishing()` is true, and otherwise set `appLaunch` before opening the dashboard. The `isFinishing` check covers callbacks that arrive after the user pressed back but before destruction. I still need to look at what else reads or writes `appLaunch`, to be sure setting it here doesn't change another path.

The guard alone still leaves the fallback runnable queued after the activity dies. So I'll override `onDestroy` to remove `launchRunnable` from `splashHandler` when the handler is non-null, since it may never have been created.

A Robolectric test should advance the main looper past the fallback and assert that exactly one next activity is started. It should also finish the splash early and assert that nothing is started afterwards.